The shared null-check and equality helpers live in a class named d_2 under android.support.v4.app. That package belongs to a support library the project does not own, and the method names g, b, d and k say nothing about what they do. The helpers should sit in the app's own types package under readable names, and the JS bridge and every other caller should use them there.

JsBridge's share, showToast and saveImageToGallery each begin by calling d_2.g on their string argument. That call throws a NullPointerException naming the parameter when the value is null. The helper class also offers b for null-safe equality, d for a plain null check and k for hash capacity sizing. It sits in android.support.v4.app, a namespace that is not ours and could clash with a real support library. Its one-letter names force every reader to look up the definition. I am moving it into app.types as Checks and naming each method for its job: checkNotNullParameter, areEqual, checkNotNull and mapCapacity. The bodies stay exactly as they are, so the exception message and the capacity math do not change.

Renaming in place is not enough, because the package is the real problem. The move means every caller updates together. Here that is the JsBridge imports, where android.support.v4.app.d_2 gives way to app.types.Checks, plus the three parameter checks. Elsewhere it covers Failure, Pair, SynchronizedLazy, and CollectionUtilsKt, which extends the class. I should search the project for any remaining d_2 reference. A test should confirm that passing null to share still throws with "text" in the message.